The BLE command codes, mode indexes, power values and channel numbers are written as bare literals such as (byte) 17, 19 or 0x11 across the timer screen, the fragments and the Bluetooth manager. Nothing ties the timer page's command 17 to the same meaning elsewhere, and a mistyped number would compile without complaint. I want every protocol command and related code to come from one named, shared set of values, and the timer page to use it. Wire behaviour must stay exactly as it is.

Right now the timer screen sends its request with writeBle(req, (byte) 17, ...) in two places. In each matching receiveData it checks data.cmd == 17 before it looks at data.result == 1 and updates timerInfo.status. The Bluetooth manager has the same literals: 1 for the protocol version in pack.build, 19 for the password command in cmdPassword and in the log suppression, and 1 and 2 for RGB and WW. The fragments use 0, 2 and 3 as mode indexes and 0x11 as the power-on value. Nothing links a given number to its meaning, and the same 1 stands for both the version and the RGB command.

I plan to put these into one constants holder in the protocol package, Cmd, with Timer, Password, RGB, WW, Version, the Index_* mode values and Power_On. Every call site then refers to the same name. For the timer screen the change is only the import plus four substitutions, two sends and two reply checks, with the comments left as they are. I am not changing the Package API or making an enum, because writeBle takes a byte, data.cmd is compared directly, and an enum would need conversions at every boundary. Channels already have Protocol.Channel_* constants, so BaseFragment should use those rather than duplicate them.

The main risk is type and value. Cmd.Timer has to be a byte constant equal to 17 so that writeBle(req, Cmd.Timer, ...) resolves to the same overload and data.cmd == Cmd.Timer compares as before. Version and RGB both have to stay 1 even though they are separate names. A test should build a timer frame and a password frame and compare the bytes with the old literal-based output. It should also check that a reply with cmd 17 and result 1 still updates the stored status.